Searching Things To Do no longer works now that an experience's items can hold more than experience cards. A query should still match experience cards by name, ignoring case, and keep every section in place with only the matching cards, so results stay consistent.

Today the search mapper goes through each experience's items and keeps those whose name contains the query, ignoring case. When nothing matches, it still returns each experience, with an empty item list. That only holds while every item is a card with a name. The items list is being widened to a more general element type, so `it.name` no longer resolves for every entry. The carousel is moving the same way and now renders `uiModel.items.filterIsInstance<UiExperiencesCard>()` in place of a dedicated experiences list.

I narrow to UiExperiencesCard before matching by name, the same way the carousel does. I prefer this to pushing a name onto the shared base type or casting blindly. The consequence is that any non-card item drops out whenever a query is active. That seems right, since only cards carry a name to match. I still need to confirm that `withItems` accepts a list of cards.

A test should pin down three things:
- matching ignores case;
- non-card entries are excluded;
- an experience with no matches survives with an empty list.